The shared screen scaffold composable is called under many different names across screens: render, Scaffold, scaffold, show, ScreenScaffold, Container. Sometimes it is reached through a separate ScreenScaffold class. This makes call sites hard to read, search and maintain. Every screen should call the scaffold through one consistent name.

Here the update screen calls Scaffold.render with a modifier, a null background and three remembered composable lambdas, plus the composer and the flags 28038 and 2. Other screens reach what is probably the same scaffold through Scaffold.Scaffold, Scaffold.scaffold, Scaffold.ScreenScaffold, Scaffold.Container or ScreenScaffold.show. The argument shape is the same across them: modifier, background, slot lambdas, composer and two int masks. Treating these as the same entry point, I am settling on Scaffold.Screen in app.ui8. It is a rename only, so arguments, lambda keys and change masks stay exactly as they are.

I don't want an alias layer that keeps the old names around, because that preserves the confusion. Every caller has to move, and files that imported app.ui8.ScreenScaffold need the import switched or a fully qualified app.ui8.Scaffold.Screen reference. Scaffold.Layout in the filter content has a different signature: a trailing content lambda after many nulls and booleans. It looks like a bottom bar surface rather than the screen scaffold, so it needs its own clearer name. A test should check that each screen still renders its top bar and content with the same background.